The list adapters, including IconAdapter, FantasyGamesAdapter, BetDetailAdapter and others, extend androidx RecyclerView's Adapter and ViewHolder directly, so each adapter is tied to the framework's nested classes. The wanted outcome is for all of them to build on a single project-level adapter and view-holder base, so shared adapter behaviour can live in one place.

Right now IconAdapter imports androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder. It extends Adapter raw and overrides onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int) returning ViewHolder. The bind method casts the holder to IconViewHolder and reads getAdapterPosition(). The same shape repeats in FantasyGamesAdapter, BetDetailAdapter, StatementSummaryAdapter, DabbaDetailAdapter, CouponAdapter and RuleAdapter, so I am moving them all together. A per-file choice would leave two adapter hierarchies side by side.

I point each adapter at recycler.RecyclerAdapter and recycler.RecyclerViewHolder and change both override signatures to match. The @Override annotations will then catch any mismatch at compile time. This only works if IconViewHolder and the other concrete holders extend RecyclerViewHolder; otherwise the return in onCreateViewHolder and the casts in onBindViewHolder break. That still needs a look, along with whether the base keeps getAdapterPosition(). I also have to check that whatever calls setAdapter still accepts the new base type. A test should confirm that each adapter creates and binds its own holder type and that tab selection still filters FantasyGamesAdapter.